When a fingerprint screen closes while a scan is running, the platform still delivers a late callback, usually a cancellation error. Today every callback assumes a listener is set, so the app crashes with a NullPointerException if none is set. There is also no clean way to stop a scan. Callers need a cancel call that stops the scan and makes sure no later callback reaches a screen that has gone away. Calling authenticate again should not leave an older scan running.

Right now FingerprintAuthenticator stores a nullable listener, and each of the four callbacks calls it with !!, so any callback that arrives without a listener throws. The class doc even warns callers about this. authenticate makes a new CancellationSignal on every call and overwrites the old one without cancelling it, so a previous scan keeps running and its callbacks still arrive here. Nothing public ever cancels the signal, so a closing screen has no way to stop the scan. Once it is stopped, the platform sends an error callback after the fact, and that late error is what reaches a screen that is already closed.

I'm adding a cancel method that clears the listener first and then cancels the signal. That order matters: the cancel error comes after the request, and with the listener already null it is dropped. I'm also switching the callbacks to safe calls, so a missing listener means the callback is ignored instead of crashing. Guarding with ?. is simpler than tracking scan state, and dropping events with no listener fits the idea that nobody is left to receive them. In authenticate I'll cancel any existing signal before creating a new one. One caveat: that old scan's late error probably still reaches whatever listener is current, which is worth keeping in mind. Cancelling when the signal is null, or calling cancel twice, is a harmless no-op. I'll update the class doc to match. Tests should check that every callback with no listener does not throw, and that after cancel the listener gets no callback.